The note detail screen never shows a note's replies. The request always attaches an empty comment page, even when replies load fine. Replies should appear when they load. If loading them fails, the note should still show, with an empty comment page, and its text should still be tidied.

The request zips `noteRepository.getNoteByKey` with the replies stream from `commentRepository.getReplies(2, …)`. But that stream is followed by `.just(commentPage)`. `just` is a static factory, so calling it on the instance drops the replies observable and always zips the note with the empty `Pagination` fallback. The fetched replies never reach the `Func2`. The step after the zip calls `.c(...)`, whose name is unclear. It is passed a `Func1<Note, Note>`, so it is meant to be a plain transform.

My fix is to use `onErrorResumeNext(commentPage)`. The real replies then flow through, and the empty page is used only when the replies call fails, so a failed replies request still lets the note load. I will use `map` for the text-tidy step. The same `.just(...)` and unclear-method pattern also needs fixing in a sibling request. A test should cover three things: successful replies end up on the note, a failing replies call still yields the note with the empty fallback page, and the tidy step still runs.